The company list crashes when an entry's user code (or the mobile or client id it falls back to) ends in a letter or other non-digit, because picking the avatar colour throws. Such entries should still show up, just without a colour chosen from that character.

In the adapter, the avatar colour comes from the last character of usercode, falling back to item.getmobile() and then item.getClient_id() when the previous value is null. That character goes through Integer.parseInt, so anything other than a digit throws a NumberFormatException. Building the row then fails and the list goes down. I plan to read the character with Character.digit(c, 10), which returns -1 for a non-digit and never throws. The switch has cases 0 upward, so -1 probably matches no case and the row keeps whatever image color_img already had; I still need to check whether a default branch exists further down. I prefer this over wrapping parseInt in try/catch because it is one expression and makes "not a digit" an ordinary value rather than an exception path.

This does not cover a null or empty fallback. name.length() - 1 still fails there, and the comment should say so honestly. A test should check three things: "13800001234" still picks bg_oval_4, a code ending in a letter binds without throwing and sets no colour, and all-digit codes are unchanged.